The embedded WebView behaves too loosely in shipped builds and has a crash path. Remote debugging of WebView content is switched on in every build, including release, when it should only be available in debug builds. Pages are allowed to pull in any plain-HTTP content on HTTPS pages, which is more permissive than we want. Tapping a mailto:, geo:, tel: or smsto: link on a device with no app to handle it crashes the screen instead of being ignored and logged.

In setupWebView, WebView.setWebContentsDebuggingEnabled is called with a hardcoded true, so any build exposes web contents to remote debugging. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading, links starting with mailto:, geo:, tel: or smsto: are turned into an ACTION_VIEW intent and passed straight to activity.startActivity; if nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and, since nothing catches it, the app goes down.

For debugging, I gate the flag on the running app's own debuggable bit by reading activity.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. A BuildConfig.DEBUG check is the more usual approach, but this class lives in a library package and a library's BuildConfig probably doesn't reflect the host app's build type, so the runtime flag is the more dependable signal. For mixed content I move to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, which keeps things like passive images working on existing pages while dropping the blanket allowance; pages that rely on insecure scripts may still need a look. For the scheme links I wrap startActivity in a try/catch for ActivityNotFoundException, log through AppLogger.Logger.error, and still return true so the WebView doesn't try to load the scheme itself.

A test should confirm that a tel: link on a device without a dialer logs rather than crashes and that the page stays put, and that debugging is enabled only when the app is built debuggable.